In the dynamic-row fetch plugin, the local variable that holds a row's comma-separated identity column list is named `o1`. The name says nothing about its contents, so the code that splits it and passes it to `DynamicRowService.getDynamicUniqueValue` is hard to follow. Give it a descriptive name without changing behaviour.

Right now the code looks up `dyn` in `identityColumnMap`. If there is an entry, it takes its string form, otherwise "". The result goes into `o1`, which is split on commas into `columns` and later passed as the third argument to `DynamicRowService.getDynamicUniqueValue`. The comment above it already says the value is a comma-separated column list, but the name `o1` gives no hint of that, so a reader has to trace back to see what gets split and forwarded.

I'll rename it to `identityColumns` and update its two uses, the `split(",")` call and the `getDynamicUniqueValue` argument. Nothing else changes: the empty-string fallback, the `isNotEmpty` checks on `columns` and `convertDyn`, and the call arguments stay as they are. The variable is local to this block, so I only need to check that `identityColumns` doesn't shadow another name in the enclosing scope. A test isn't really needed. If one is added, it should confirm that the dynamic unique value stays the same for a row with identity columns and for a row without any.